Our fragments and dialogs all name their view-setup method `setUpViews`, which clashes with the `setupWindow`-style spelling used elsewhere in the code. Rename it consistently to `setupViews` everywhere, including comments that mention it, so the naming is uniform and easy to search.

In AiOpeFragment, `setUpViews` is a public final method called from `onCreateView` after the root layout is inflated. It sets layout params and hides `tv_select_cancel`. The same spelling appears in MindFragment, MindMapFragment, TabletPageOpeFragment, GeneratedLenovoFragment, GeneratedTranslateFragment and AiCustomOptionsDialog. Meanwhile AiCustomOptionsDialog already calls `setupWindow`, so the code mixes two spellings for the same kind of method. I want one spelling, `setupViews`, and this is a pure rename with no change in behavior.

Since each declaration is final and called only from its own `onCreateView`, I rename the declaration and call site in every class together. I also update comments that name the method, such as the layout note in AiOpeFragment and the notes in MindMapFragment and GeneratedTranslateFragment, so they don't point at a name that no longer exists. I still need to search the whole project for leftover `setUpViews` references, for example subclasses, tests or reflection, and confirm nothing outside these classes calls the method. A full compile is the real check. No behavioral test is needed beyond the existing ones still passing.